The mission callbacks use a zero-argument callback type whose name says only how many arguments it takes, not what it is for. The type should read as an action, the same way wherever mission code passes it: the ring screen, the editor's test and each mission section. Readers can then follow how activity and completion are reported.

Today the wrapper in fg0 builds two anonymous objects, one that calls model.onActivity() and one that calls model.onMissionComplete(screen.missionIndex). Both are typed as Callback0. It passes them to the companion's showBody, which picks the section by config.type: MATH, SHAKE, STEPS and others. Those sections live in MissionScreenKt and CameraMissions, along with helpers such as MissionRestarter, ProgressFraction, MissionContentBody and AnswerChangeHandler, and all of them declare the same Callback0 type. The rename is only worth doing if every one of these moves together. Leaving Callback0 in any single signature would stop the whole thing compiling, because showBody hands the same objects straight through.

I am renaming the type everywhere rather than adding an alias and keeping both names. Two names for one interface would bring back the confusion this is meant to remove. I expect behaviour to stay the same: the invoke bodies, the getClass null checks, and the group keys such as the hash of resumes.value and missionIndex are all untouched. The one cast to the type, of progress in MissionScreenKt, also needs updating. I still need to check the files not listed here for leftover uses. A test should pin down that onComplete still reaches onMissionComplete with the right index, and that onActivity still fires when an answer is typed.